On the web view screen, tapping the back arrow does nothing if the web view wrapper was never set up, which leaves the user stuck on the screen. Separately, saving an image to disk can leave the file stream open when the write fails. Back should always leave the page once no history remains, and a failed save should not leak the stream.

In the click handler, the ivBack branch calls finish() only when mAgentWeb is non-null and back() returns false. If mAgentWeb is null, for example because setup failed or has not run yet, the condition is false and nothing happens, so the user cannot leave. I'm changing it to finish when mAgentWeb is null or when back() reports there is no history left to go back to. That keeps "step back through history first" for the normal case and adds a sensible fallback for the null case.

In the image-save code, if out.write(buffer) throws, out.close() is skipped. The catch then emits "" but the FileOutputStream stays open. I'm wrapping the write in try/finally so the stream always closes, and the outer catch still handles the error path as before. Try-with-resources would also work, but the project's minimum API level still needs a look, so try/finally is the safer choice. Tests should cover three cases: tapping back with a null mAgentWeb finishes the activity, tapping back with history navigates without finishing, and a failed write still closes the stream and emits "".